The persistent-data getters in ShotListener (getAmmo, getMaxAmmo, getDurability) each read a value from the held item into a throwaway local and then return it on the next line. That is needless noise, and the same pattern shows up elsewhere in the plugin. Simplify these accessors so they are easier to read, with no change in behaviour.

Right now each getter takes the main-hand item's ItemMeta and its PersistentDataContainer. It then calls container.get with a NamespacedKey built from Main.getPlugin() and "ammo", "maxammo" or "durability", typed as PersistentDataType.INTEGER. The result goes into a local named ammo or dura, which is returned straight away. The local adds nothing, so I'll return the container.get call directly. I won't fold the meta and container lines in as well; keeping those steps named keeps the intent clear. The return type stays Integer, so a missing key still comes back as null for callers to handle, exactly as before. A null meta would still throw at the same point, so that doesn't change either.

The same cleanup belongs in InventoryScrollListener's ItemStack-based getters. I'll also drop the unused String str lookup of "beroep" in DeathListener's else branch. There is no behaviour to test beyond confirming each getter still returns the stored value, or null when the key is absent.